The navigation plugin's Java names no longer fit the launcher it calls. Window play should use the launcher's play-video entry, matching the stop call, `stopWindowVideo`. The back-key hook's name should say that it consumes the key. The JavaScript action names web pages call must stay as they are.

The "startWindowPlay" action returns -1 when the window permission is missing. When the permission is granted, it calls RouteLauncher.startWindowPlay with the h5 URL, video URL and time range. "stopWindowPlay" calls RouteLauncher.stopWindowVideo, so the pair is already mismatched. The launcher is moving to consistent play/open/build names, as the new router helpers that delegate to RouteLauncher.open… and build… suggest. So I call RouteLauncher.playWindowVideo and pass the same arguments. The action strings "startWindowPlay" and "stopWindowPlay" stay untouched, because web pages send them.

handleBackPressed returns true when the back key was consumed. While backPressEnabled is false, it sends an "onBackPressed" event to the page. "Handle" doesn't say what the boolean means, so I rename it consumeBackPress. I also fix the comment under "disableBackPress" that names it. The method's behaviour stays the same. Every host that calls the old name, probably an activity's back handler, needs a look and an update.

A test should pin down several things:
- After "disableBackPress", consumeBackPress returns true and emits "onBackPressed".
- After "enableBackPress", it behaves as before.
- "startWindowPlay" without permission still yields -1.